Playing a course together in a group has no order to it. Once a session leaves the lobby, every seated player can hit at the same time, nobody knows whose turn it is, and the marker and HUD do not follow the group. Group play should take turns. The host starts. The turn passes when a ball comes to rest, and skips players who have holed out or gone offline. If a player leaves on their turn, play must not stall. The client-side scoreboard projector should build its view from data the client was sent. Course and scoreboard data should be written out when the server stops.

Right now `CourseSession` only tracks seats, a state that begins at `LOBBY`, and a join-window tick. It has helpers such as `getPlayerInSeat` and `getSeatIndex`, but it has no idea of whose turn it is or which hole the group is on. When a round starts from a session, each player gets their own progress through `startRound`, and nothing links their shots. So per-player state is the only thing driving play, and that is the cause of the free-for-all. The fix belongs in the session: a current turn seat, a session hole id, and a per-seat finished flag sized to the four seats.

The central helper finds the next seat that should play. It steps from the seat after `fromSeat` around the table, wrapping, and checks `fromSeat` itself last. It skips empty seats, finished seats, and seats whose player is offline. That order lets a lone remaining player keep the turn. When no seat qualifies it returns -1, and callers then leave the turn where it is rather than pointing it at an empty or finished seat. Setting the session hole clears every finished flag, so moving to a new hole starts everyone fresh. I set it to the first hole in the start-round path, but only when the starting player belongs to a session that is still in the lobby, so solo rounds are untouched. A check for whether all active seats are finished also ignores offline players, so one disconnect cannot hold the group.

Advancing the turn is a static entry point, `advanceTurnIfNeeded`, which a ball coming to rest should call. It does nothing unless the session is active and the player is the one on turn, so a stray ball from someone else cannot move the turn. Afterwards it redraws the markers: it clears every seated player's marker, then places one for the turn player only. The marker goes at their last ball position, or at the tee of their active hole if no position is stored. It then refreshes the HUD and scoreboard for every seated online player. Removing a player on their turn needs the same handling: it frees the seat, clears that seat's finished flag, passes the turn on, and re-places markers if the session is active. Where the ball-rest and leave events call these methods still needs checking.

For the projector, I want a snapshot built only from `ClientScoreboardState`, so client code never touches a server level. It shows the first occupied seat as the live round, falling back to the first live round for the course. Turn order is not sent to the client, so the turn highlight stays false rather than guessed. It returns null when the client knows nothing about the course.

Persistence is simpler. `flushSaveNow` marks both the course manager and `GolfScoreboardData` dirty and saves the data storage immediately, and `getForOverworld` gives the server-stop hook a way to reach the overworld manager. `hasCourse` returns true only when a course exists and has at least one hole, for callers that need to validate a course id.

Tests should pin down the seat search: it wraps, checks the origin seat last, skips finished and offline seats, and returns -1 when nothing qualifies. Setting the session hole must reset the finished flags. The all-finished check must ignore offline seats. Removing the player on turn must hand the turn to the next eligible seat, and removing anyone else must leave the turn alone. A ball at rest from a player who is not on turn must not change the current seat.